The edit-text dialog still imports its view binding from the old `databinding` package as `BbxEditTextDialogBinding`. The bbx module's layouts now follow a prefixed naming scheme, and the old generated class no longer lines up with them. The dialog should compile against the binding that matches the renamed layout.

Right now `BbxEditTextDialogFragment` lazily inflates `BbxEditTextDialogBinding` from `databinding`. Its sibling screens are moving to `app.binding4` bindings named after prefixed layout files. That is why `BbxMaterialOperationBinding` becomes `BbxDialogMaterialOperationBinding` and `MineHomePageBinding` becomes `BbxMineFragmentHomePageBinding`. Some of those screens also inflated bindings that look borrowed from unrelated layouts, like `CartItemNoDataBinding` and `MineItemBinding`. Once the layout is renamed, the generated class becomes `BbxDialogEditTextBinding`, so I change the import, the property type and the `inflate` call.

I keep the lazy `inflate(layoutInflater)` pattern as it is. Changing how the binding is created is a separate matter. Every view ID the fragment reads through `binding` has to exist in the renamed layout, so I still need to check it against the old one. A build plus a quick open of the dialog should show that the views inflate and the callback still fires.